Several operator-layer service wrappers, including modifyPercentagePrice in OperatorUccCommdPriUpWarnModifyBusiServiceImpl, copy BOs to and from the commodity service through a fastjson round trip. Each one first creates an object with new and then immediately overwrites it, and some assign a temporary variable only to return it. This dead code misleads readers about what the method does. The aim is to tidy these methods so each conversion reads plainly, with no change in behaviour.

Right now modifyPercentagePrice builds a new UccCommdPriUpWarnModifyReqBO and throws it away two statements later. The real value comes from JSON.parseObject on the string that JSONObject.toJSONString produces with WriteMapNullValue. On the way back it parses the response into an OperatorUccCommdPriUpWarnModifyRspBO local, rspBO, and returns that local on the next line. Neither the throwaway instance nor the temporary adds anything. A reader could easily think the eager construction is a fallback default, but parseObject replaces it before it is used. So I'll declare the request BO at the point where it is parsed, and return the parsed response directly.

I'm leaving the JSON round trip alone. A bean-copy utility might look neater, but it would change how missing or renamed fields and type conversions behave. That is exactly what the existing comments document, so keeping it means the field-matching semantics stay the same. The same pattern appears in the sibling operator wrappers (add, query, dictionary, SKU, lower-shelf, receipt), and I'll clean those up the same way. In the SKU wrapper I'll rename the vague variables param and s to jsonReqStr and jsonRspStr. In the receipt wrapper I'll fix the jsonRsqStr typo. There the TypeReference has to stay so the generic items are still built as OperatorReceiptInfoBO. No test should need updating. Any existing test should still see identical request mapping and identical returned fields, including the nulls.